The nearby-airports screen keeps receiving location updates after the user leaves it. Once its view is destroyed, the network and GPS listeners stay registered with the system location service. They keep firing, keep the GPS active and drain battery, and may touch a view that no longer exists. Each time location updates are started again, for example after a permission or settings callback, another pair of listeners is stacked on top of the old ones. Updates should stop when the view goes away, and only one active set of listeners should ever exist.

Right now startLocationUpdates fetches the LocationManager and calls requestLocationUpdates for the network provider and, when enabled, the GPS provider. Each call passes an anonymous LocationListener that is never stored. Because nothing keeps a reference to those listeners, nothing can unregister them. onDestroyView only nulls the binding. The listeners outlive the view, and their callbacks, such as handleNetworkLocation, probably still run against a fragment with no binding. Since startLocationUpdates is reached from consent and settings callbacks, it can run more than once, and every run adds fresh listeners without dropping the old ones.

I'll keep the two listeners in fields, networkListener and gpsListener, assigning them with `.also` at the point of registration so the anonymous objects stay inline. A small removeLocationUpdates helper will call removeUpdates for each non-null listener on the current locationManager and then clear both fields. I'll call it in onDestroyView before super. I'll also call it at the top of startLocationUpdates, after the permission check and before locationManager is reassigned. The order matters there, because removal has to use the manager that the old listeners were registered with. I prefer tracking the listeners over having the fragment implement LocationListener itself: the network and GPS callbacks behave differently, and separate objects keep that split clear. Doing the cleanup in onDestroyView rather than onPause matches where the binding is released.

Edge cases: if the GPS provider is disabled, gpsListener stays null and removal just skips it. If onDestroyView runs before updates ever started, both fields are null and nothing happens. A test should check that destroying the view leads to removeUpdates for each registered listener. It should also check that calling startLocationUpdates twice leaves only one listener registered per provider.